The divider decoration reserves space on the wrong side. In VERTICAL lists the gap is added to the right of each item instead of below it, and HORIZONTAL lists get a gap below instead of to the right. So the divider does not line up with where it is drawn. The single-argument transparent-spacer constructor should also give vertical spacing below each item, matching the common vertical list use.

In getItemOffsets, the VERTICAL case calls outRect.set with dividerHeight as the third argument, which is the right inset. The HORIZONTAL case puts it in the fourth slot, which is the bottom inset. Both are swapped. drawVertical draws the divider below each item, so the reserved space has to be the bottom inset for VERTICAL and the right inset for HORIZONTAL. The condition currentPos != itemCount - 1 stays as it is: every item except the last reserves dividerHeight. I'll swap the two positions and update the comment to say the space sits below, where drawVertical paints it. I'm not changing the GRID branch.

The DividerItemDecoration(int dividerHeight) constructor calls setOrientation(HORIZONTAL) and is meant to be a transparent spacer. With the offsets fixed, that would now put the space to the right of items. A plain spacer is probably used on vertical lists, so it should be VERTICAL, and I'll reword its comment to match. I still need to check callers that build this constructor for horizontal lists. A test should check that in VERTICAL mode a non-last item gets bottom = dividerHeight and right = 0, and that the last item gets zero. HORIZONTAL mode should be the mirror of that.